The class that keeps the set of highscore tables is called HighscoreTable2. The name says nothing about what it holds and is easily confused with HighscoreTable. It should get a name that reflects its role as the collection of tables, with every caller and test updated so the game behaves exactly as before.

In the player list screen, picking a player checks whether HighscoreTable2 holds a pending listener. If it does, the screen sets the chosen name on it, passes it to notifyListener, clears it with setListener(null) and goes to the "highscore" screen. The logic is fine. Only the class name is poor: it reads like a second version of HighscoreTable, not the static owner of all tables and the pending entry. I'll rename it to HighscoreTables. I won't merge it into HighscoreTable, because that would mix per-table state with global state.

The rename has to reach every reference. That includes the player name and player menu screens, the puzzle screen, HighscoreScreen, and the setListener call inside HighscoreTable. The tests look the class up by the string "de.dravorio.HighscoreTable2", so the compiler won't catch those. Their constants and direct calls need the new name too. The existing tests should pass unchanged: an entry notified into the table shows up, and the listener is null after a name is chosen.